The storage usage view computes download and non-download usage percentages by dividing by the total storage space. When the total space is zero, for example before it is known, the result is NaN or infinity and the usage bar misbehaves. Both percentages should fall back to zero in that case.

In StorageUsageInfoUiModel, downloadUsagePercent and totalUsageWithoutDownloadPercent are derivedStateOf values that divide a byte count converted to Float by getAllSpace(), which reads allSpace.value. The divisor is probably a Long, and the numerator is a Float, so a zero total does not throw. Instead it produces NaN when the numerator is also zero, or Infinity when it is not. Either value then reaches whatever draws the usage bar, which probably expects a value between 0 and 1. A total of zero is plausible while the state is still at its initial value, before the real figure loads.

The smallest fix is to check getAllSpace() against 0L inside each derivedStateOf and return 0f when it is zero, keeping the existing division otherwise. Because the check sits inside the derived state, it re-runs whenever allSpace changes. I considered clamping the result afterwards, but that would not handle NaN cleanly, so guarding the divisor is simpler. A test should set allSpace to zero with nonzero usage and expect 0f for both percentages. It should also check that 2 GB of downloads out of 8 GB still gives 0.25.